The adapters and services in the app look up layouts, view ids and drawables through a ResourceIds indirection instead of the app's generated R class. Some import it from cn.teltaren.xxt, others from found.module.res.generated. AlbumAdapter is one of these: it inflates its grid cell, finds its views and sets its placeholder cover this way. All resource references in these classes should go through cn.teltaren.xxt.R, so they resolve against the app's real resources and the code stays uniform.

AlbumAdapter's getView currently inflates ResourceIds.Layout.grid_group_item and finds group_image, group_title and group_count through ResourceIds.Id. It sets the placeholder through ResourceIds.DrawableRes.friends_sends_pictures_no in two places: when a recycled cell is reset, and when no bitmap is available. The sibling adapters follow the same pattern. Some import ResourceIds from cn.teltaren.xxt and others from found.module.res.generated. Some even use a LayoutRes nested class where others use Layout, which shows how loosely this indirection is maintained. The straightforward fix is to import cn.teltaren.xxt.R and map each reference to its R counterpart: Layout goes to layout, Id to id, DrawableRes to drawable. I'm not trying to patch up ResourceIds to be consistent, because R is the canonical source the build generates anyway.

The view-holder logic stays untouched. That covers the measure listener, the placeholder reset on recycled cells, and the bitmap-or-placeholder branch. Only the identifiers change. Every resource name has to exist under R with the same name, so I should check that grid_group_item and the three ids are declared in the app module and not only in some other module's resources. The same substitution is needed in ChildAdapter, ImageAdapter, StudyGuiJiAdapter, GuiJiScoreAdapter and GuangdongLoadDataService. GuangdongLoadDataService's notification icons and dialog layout go through the same indirection, and its package-name lookup needs to go through getConfig() instead of getAppInfo(). Other files probably still reference ResourceIds and should be found with a search. A build plus a quick check that the album grid still shows its titles, counts and placeholder covers is the meaningful verification.